The banner splitter drops one pixel row where the top and bottom halves meet, so a thin seam shows when the two pieces are stacked. The halves should cover every row of the source image between them, and the test should pin this down.

BannerSplitter takes the top half as rows 0 up to topSplitterHeight, exclusive. It starts the bottom half at topSplitterHeight + 1 with height bitmap.height - topSplitterHeight - 1. So row topSplitterHeight belongs to neither half, and the comment even says so. The test currently asserts that off-by-one as expected behaviour: its name says one row is skipped, and it expects the bottom height to be src.height - top - 1. Because createBitmap's y is inclusive and the top's height is exclusive, the bottom should simply start at topSplitterHeight and take the remaining bitmap.height - topSplitterHeight rows.

I fix the offset and height in the splitter, not by stretching the top half, so the top still matches the computed inset exactly. The comment needs to describe full coverage. In the test I rename the method and assert that the bottom height is src.height - top, so the two heights sum to the source height. I keep the existing top-width and top-height assertions.